The dialog helpers and their callers work against a dialog class named h_2, using single-letter accessors such as p(), l(), o(), k() and j(). Nobody can tell what these return without digging, so the scroll-to-selected-item logic and the other dialog code are hard to read and risky to change. The code should use the readable dialog type and accessor names instead, with no change in behavior.

Right now scrollToBottomItem takes an h_2 and reaches into it through p() for the message ScrollView, l() for the list whose first child gives the row height, and o() for the message view whose height is added as the extra offset. The math is clear enough. It computes (position + 1) times the row height plus the message height, and if that exceeds the ScrollView height it scrolls to that total minus one row height. But the opaque names hide which view is which. The fix is to switch to VDialog with getMessageScrollView(), getListView() and getMessageView(). I keep the null checks, the isShowing guard and the arithmetic exactly as they are.

Because the parameter type changes, every caller has to move too. That includes SingleChoiceDialog and the world-time city dialog, which call scrollToBottomItem, plus the other places that cast to h_2 and call l(), k() or j(). Those become getListView(), getButton() and getContentView(). Tests that cast the latest dialog need the same rename. The existing tests that click list items and dialog buttons should still pass once their casts are renamed and pin down that behavior did not shift. Any remaining h_2 references elsewhere in the project still need a look.